The account-deletion test does not behave like a user. It builds DeleteAccountActivity directly and calls confirmDeletion with a reason and comment handed in as arguments. It clicks the dialog's button through the view tree, and it swaps in its own network client so the delayed request runs on the main thread. The wanted test reaches the deletion page by finger, from home through the profile's settings and the account settings. It ticks a reason and types a comment on the page itself, then taps delete and confirm. It checks that a failure keeps the page with a toast, and that a later success signs the user out and restarts at home.

Today each test calls deleteWithReason. It saves the "Zomato" entry of NetworkClients.clients and replaces it with an OkHttpClient whose Dispatcher runs calls on an executor that only queues Runnables. It then builds DeleteAccountActivity with Robolectric and clears the queued app-start call. The reasons and comment go straight into confirmDeletion, and the confirm button is reached as child 1 of dialog.buttonView and clicked with performClick. After that a loop sleeps until the 1 s delay lets a call through, runs it by hand, and reads the form from server.takeRequest. This never shows that the settings rows lead to this page. It never shows that the on-screen reason and comment feed the request, and it bypasses the real network path. The client swap also has to be undone in stop.

I want one test that travels the real way. From signInFromHome's home activity I resolve an "open_settings" ActionItemData, which should start ComposeProfileActivity. That page is Compose, so there is no View row to tap. I find its RootForTest and look through the semanticsOwner for a node with an OnClick action whose text is account_settings_title. I then dispatch down and up at the centre of its boundsInWindow. From SettingsActivity I tap the row showing account_settings_title, and from AccountSettingsActivity the row showing delete_account_title. Each next page is built from the intent shadowOf reports, after checking its class name. For list pages I walk the view tree to the first RecyclerView and scroll it by 150 up to ten times until a shown view matches. I then climb to the first ancestor with a click listener, so the touch lands on the row that actually handles it.

Touches are real MotionEvents at the centre of the view's global visible rect, sent through the activity's or dialog's dispatchTouchEvent. I assert the rect is non-empty so an off-screen target fails loudly rather than tapping nothing. After each gesture I idle the main looper by 200 ms.

Without the swapped client the request goes over the normal stack. So the dispatcher records every /user/delete request into a LinkedBlockingQueue, and `deletion` becomes @Volatile because the server thread reads it. On the deletion page I tap the delete_account_reason_other_account row, set the EditText to a comment, then tap the delete button and the dialog's delete button. I assert the dialog shows progress and wait with awaitMain until it closes. Only then do I poll the queue and decode the form. Polling after the dialog closes means the request has already been answered, so it should be recorded.

Combining the failure and success cases into one test saves walking the whole route twice and tests a retry on the same page. `deletion` starts as a 500. The first confirm must carry the on-screen reason text as "reasons" and "too many mails" as "comments". The page must stay open and the toast must be something_went_wrong_generic. Then I switch `deletion` to a "{}" body and confirm again. The access token must be gone, the next started activity must be HomeActivity, and the page must be finishing.

The NetworkClients, okhttp Dispatcher/OkHttpClient and executor imports go away, and the restore in stop goes with them. The new imports cover Compose semantics, RecyclerView, EditText, TextView, resolveActionItem, awaitMain, ResourceHelper, the profile and settings activities, and ActionItemData. One point still needs a look: awaitMain has to really pump the looper past the 1 s delay until the response lands.